The home screen's binding class gives its views names that do not match what they do. The field called addOrderButton is the sort button, sortButton is the edit-shortcuts button, emptyGroup actually holds the orders section, contentGroup holds the shortcuts section, recentOrdersList shows shortcuts, and historyList shows slides. Anyone reading or changing the fragment code is misled and could easily hook behaviour to the wrong view. Please rename these so each name says what the view is for, with no change to what the screen does.

Right now HomeBindingImpl passes its view references up to HomeFragmentBinding and wires them by role. That wiring tells me what each view really is. On the 0x4000 flag, mCallback2 goes on sortButton and mCallback1 on addOrderButton. Under 0x6040, emptyGroup's visibility follows viewModelIsShowOrdersViewVISIBLEViewGONE. Under 0x6008, contentGroup's follows viewModelIsShowShortcutsViewVISIBLEViewGONE. recentOrdersList gets the shortcut adapter through setShortcutAdapter. historyList gets both the slide visibility and the slide adapter. The names disagree with all of this. "emptyGroup", for example, is really the orders group, not an empty state.

The cause is naming, not behaviour. The views carry labels that do not describe their role, so every caller has to know the hidden mapping. I will rename them so each name matches what the view does: editShortcutsButton, sortButton, ordersGroup, shortcutsGroup, shortcutsList and slidesList. The name sortButton moves to the view that receives mCallback1, the one now called addOrderButton. The old sortButton, which receives mCallback2, becomes editShortcutsButton. That is the easiest point to get wrong: a careless rename could swap the two click handlers. So I will keep each callback on the same physical view and change only the field it is reached through.

I considered fixing this only at the call sites in the fragment, with local aliases or comments. That would leave the misleading public fields on HomeFragmentBinding for the next reader. Renaming the fields, constructor parameters and assignments in the abstract class, and the matching references in HomeBindingImpl, fixes it where it starts. The types match pairwise, so the constructor can keep its positional order. The values flow through unchanged, and the dirty-flag masks stay exactly as they are. The setTag(null) calls follow the new names. avatarImage, loadingProgress, ordersList, pendingOrdersList, titleText and the two contained bindings stay untouched.

Other code has to follow. The fragment and any other code that uses binding.addOrderButton, emptyGroup, contentGroup, recentOrdersList or historyList probably needs updating. Those places need a careful look, because a field named sortButton still exists and now points to a different view. Code that used the old sortButton would still compile but act on the wrong view. The layout ids behind these fields probably need the same renames too. The same cleanup is happening in the main activity binding, where loginButton becomes addOrderButton, and in the SSO and e-school verification bindings. In that verification binding the error resources also move to the layouts that match their names, so it is worth checking the fields there against the layout as well.

A test should pin down the role of each field, not just its existence. Clicking editShortcutsButton should fire the handler behind mCallback2, and clicking sortButton the one behind mCallback1. ordersGroup should show and hide with the view model's orders flag, and shortcutsGroup with the shortcuts flag. shortcutsList should receive the shortcut adapter, and slidesList should receive the slide adapter and the slides visibility.